getConnection is supposed to hand back the connection already open to a URL and only open a new one when there is none. In practice it almost never reuses anything: callers passing the same plain URL twice get a fresh connection each time, so connections pile up and reuse is lost. This happens with or without a NAT table in the "mprm.nat" property. Repeated getConnection calls for the same URL should return the existing connection, including when the host is NAT-substituted or the URL already carries a query part.

Right now openConnection rewrites the caller's URL before opening it. It substitutes the host through NAT.substituteAddress when the table has an entry, then appends the url parameter ("?url=" or "&url=" depending on whether a '?' is already present). The comment on urlConnectionMap says its keys are URLs in that rewritten form. getConnection, however, looks the map up with the raw string it was given. A caller's plain URL never carries the appended url parameter, so the lookup misses and every call opens a new connection. The comment there even admits that it only matches "exactly this string".

I want the rewrite in one private method that both openConnection and getConnection call, so the key used for lookup and the URL that gets opened cannot drift apart. I could re-key the map by raw URL instead. But the comment ties the keys to the rewritten form, and the code that fills and clears the map probably relies on that, so changing the key would spread further. One catch: getConnection must still pass the raw URL to openConnection, not the rewritten one. Otherwise openConnection rewrites it again and appends a second url parameter. Rewriting twice per miss is cheap. NAT reads the system property on each call, so the two rewrites agree unless the property changes in between. The urlConnectionMap comment should now point at the new method.

A test should call getConnection twice with the same URL and check that the same connection comes back. It should do this once with a plain URL, once with a URL that has a query part, and once with "mprm.nat" mapping the URL's host, so the substituted key is found too. It should also check that a miss still opens a URL with exactly one url parameter.